Callers that hold only the server's raw text data cannot hand it straight to the shared markdown-text helper; they must first wrap it by hand. There is also no null-tolerant shared way to set a view's alpha. Both should be one-step calls from the shared view utilities.

Today, AtomicViewUtils' markdown helper takes a ZTextData, which handles markdown parsing and layout. Code that receives a plain TextData from the server has to build the ZTextData itself every time. I plan to add an overload taking a nullable ZTextView and a TextData. It wraps the data with ZTextData.create(textData = data) and forwards to the existing helper. Leaving every other argument of create at its default means the text keeps the view's own styling. That beats changing the existing signature, which would break current ZTextData callers.

One edge case: a bare null argument could now match either overload, so calls like that need a look. I also still need to check what create does with null data. Alongside this, I'll add a small alpha setter that does nothing when the view is null, matching the other null-tolerant helpers here. Tests should check three things: TextData renders the same as the equivalent ZTextData, a null view is ignored by both helpers, and alpha is actually applied.